The YouTube player overlay code uses cryptic single-letter calls and helper imports instead of the player library's public API. It should be rewritten against the library's readable API so it builds and stays maintainable. Its internal helper classes should also stop being public.

In this listener, onProgressChanged updates the current-time label by calling getVideoCurrentTimeTextView() on player.seekBar. If the user dragged the bar, it also seeks the player. The library's YouTubePlayerSeekBar exposes that label as a Kotlin property, so the idiomatic form is videoCurrentTimeTextView. The rest of the player code is moving the same way: addListener instead of e, addObserver instead of a, cueVideo, unMute, and the renamed full-screen callbacks. CustomYoutubePlayer is internal and is now exposing seekBar and several other views as internal. A public listener that takes an internal type in its constructor should not compile, so this class becomes internal, as do PlayerTouchListener and PlayerSeekController.

The behaviour should not change. A test should check two things: the label shows DurationFormatter's output for the progress value, and seekTo runs only when fromUser is true.